When a user logs out from the Alipay no-password signing dialog or the in-app pay caller, the SDK sends the "android.intent.action.FINISH_ACTIVITY" broadcast as a system-wide broadcast. It should stay inside the app, so that only the SDK's own screens receive it and close.

Right now AliNoPwdSignDialog's logout path clears the user, then calls getActivity().sendBroadcast with the FINISH_ACTIVITY action string. PayInsideCaller does the same through activity.sendBroadcast. BaseActivity registers finishReceiver with the plain registerReceiver and removes it with unregisterReceiver. Because the action is a generic "android.intent.action" string on the global bus, other apps can probably see it and could send it. The intent is only ever meant to close our own activity stack, so the app-local LocalBroadcastManager is the better channel. I'm not adding a permission or a custom action name because that keeps the global bus and adds more to maintain.

The change has to be made in every place at once. A local send never reaches a receiver registered globally, and a global send never reaches a local receiver. So all three places move together: the sends in the dialog, PayInsideCaller and BaseActivity's logout, and the register and unregister calls in BaseActivity. In the dialog, getActivity() is used again for getInstance. That is probably fine because it is already dereferenced just above. A test should log out from the dialog and confirm that every open BaseActivity finishes and that UserModuleActivity then starts.